The login screen tests the "user must complete profile" server response against the bare number 120000. The same code is compared against literals elsewhere in the app. It should be referred to by a shared, meaningful name so every check stays consistent and readable, and updating the code means editing one place.

In LoginActivity's error observer, `errorCode == 120000` is the only condition that opens the "completion" route. When `loginInfoHolder` is non-null, it also attaches the non-empty profile extras. Other codes are ignored. The literal carries no meaning on its own. UserManager, PhoneActivity and Phone2Activity repeat the same 120000 check, and UserManager also checks 120011. If the server value ever changes, or someone mistypes one copy, the screens silently disagree about when to send a user to completion.

I'm moving the user-module codes into a shared `UserErrorCode` holder in module_base's config package, next to `Constant.Code`. The value 120000 becomes `USER_FILL_INFO`. The constant must hold exactly 120000, and it has to be a compile-time constant so the `==` comparison keeps the same behavior. Everything else in the branch, including the extras logic and the null check on `loginInfoHolder`, stays untouched. The other call sites get the same swap in this pass. A test should confirm that code 120000 still routes to completion and that other codes do not.